The CSV import planning step no longer fits the project's current parser. It still expects the old parser class and its result shape, and it calls the id-hashing helper by a name that has since changed. Import preview is broken until it is brought in line. It should keep producing the same plan as before: the same counts, errors, sample dates (shown as "dd Mon yyyy"), preview rows, and the same "Not available right now" answer in decoy mode. Transaction ids must stay deterministic, so that importing the same file again is still recognised as already imported.

Today `CsvImportUseCase2` takes a `CsvParser` and calls `csvParser.importCsv(text, defaultCurrency, dayFirstHint)`, which returns a `CsvParser.Result`. From that result it reads `rows`, `errors`, `detectedDateFormat`, `dayFirst` and `samples`, where each sample has `name` and `epochMillis`. It then builds a `CsvImportPlan` in three places: the decoy early return, the early return when parsing yields only errors, and the full plan at the end. All three use named arguments. Row ids are "tx-csv-" plus the first 20 characters of `HashUtils.hash(key)`.

The parsing entry point is now `CsvImportKt.importCsv`. It takes the parser instance first, then the text, currency and day-first hint, then a trailing Int whose meaning is unclear to me. I pass 0 there, which I expect keeps the default behaviour, but that needs a check. It returns an `ImportResult2`. That type keeps `rows`, `errors`, `dayFirst` and `detectedDateFormat`, but its `samples` are `Pair<String, Long>` (text, epoch millis). So the sample-date mapping has to read `first` and `second` instead of `name` and `epochMillis`. The formatting stays the same: UTC local date, zero-padded day, short month, year. `DateListItem` is built as (source text, formatted text, millis). The hashing helper is now `HashUtils.sha256Encoded`. I keep the `take(20)` and the "tx-csv-" prefix. Ids only remain stable across re-imports if this helper produces the same digest the old one did, and I still need to confirm that.

I build `CsvImportPlan` positionally everywhere and give every argument explicitly, including `parseFailed`. The second early return and the final plan used to rely on its default; now they pass `false`, and the decoy return passes `true`. I prefer this to keeping named arguments with defaults because nothing then depends on a default value being what I assume. The risk is ordering. The order has to be totalRows, readyToImport, alreadyImported, accounts, categories, errorRows, errors, detected format, dayFirst, sampleDates, previewRows, parseFailed, parseError. A slip between the three leading Ints and `errorRows`, or between the two trailing booleans and strings, would still compile. I give the empty lists explicit type arguments (`PlanAccount`, `PlanCategory`, `DateListItem`, `CsvRow`) so that inference does not drift.

Edge cases stay as they are. In decoy mode we return before parsing anything. If parsing yields no rows but has errors, `errorRows` is the error count and `parseError` is the last error, or "Failed to parse CSV" if there is none. The occurrence suffix ":occ_n" for duplicate rows is untouched, so duplicates within one file still get distinct but reproducible ids.

Other code has to move with this. `HomeViewModel` must construct the planner with `CsvImportKt()` instead of `CsvParser()`. It must also call the planning method by its current name, `importCsv` rather than `invoke`, and the method name in this class probably needs checking against that. `ExecuteCsvImportUseCase` reads `plan.parsedRows` and `suggestedCurrency` on the planned accounts. The preview rows passed here are probably what it consumes, so the positional slot for `parse.rows` matters.

Tests should pin down several things. Decoy mode returns `parseFailed = true`, the "Not available right now. Try again later." message in both `errors` and `parseError`, and zero counts. An error-only parse reports the right `errorRows` and last error. Sample dates format from the pair's millis, for example as "05 Mar 2024"-style strings carrying the original text. Ids keep the "tx-csv-" prefix plus 20 characters and come out the same when the same file is planned twice. Duplicate rows get distinct ids. Finally, every count field lands in its intended slot.